On the station info screen, adding a photo can fail with no feedback. If compressing the cropped image fails, nothing is uploaded and nothing is said, so the user is left waiting. Also, an uploaded photo can end up in the wrong slot if the user picks another photo view before the upload returns. A failed compression should tell the user to add the image again. Each upload should fill the slot that was chosen when it began.

Right now confirmUpdateImage hands the cropped file to Luban. Only onSuccess continues into the upload, and onError is an empty body, so a compression failure is silent. I'll show a short Toast from StationInfoActivity.this asking the user to add the image again ("图片压缩失败，请重新添加"). I'll also update the comment so it says errors are toasted. Retrying on my own seems wrong here; the user simply picks again.

The slot bug is in the upload step. The doOnNext callback compares the imageView field against mBind.photoImg and mBind.photoImg1 when the response arrives, not when the request starts. If the user taps a different photo view in between, the URL lands in the wrong image1/image2/image3 field. I'll copy imageView into a local slot before calling ApiWrapper.getInstance().upLoadFile(body), and compare that local in the lambda. Guarding against overlapping uploads or disabling taps during upload would also work, but that is heavier than capturing the value. The mapping stays the same: photoImg to image1, photoImg1 to image2, anything else to image3. A test should start an upload for photoImg1, switch imageView to photoImg before the response, and check that image2 is set, not image1. A second test should make compression fail and check that a toast appears and nothing is uploaded.